The naming around collectible pickups is misleading. The Stage comment describes the placed thing as an item (type 0 coin, 1 doubler, 2 magnet, 3 shield), but the placement call, the helper that chooses a type, and the counter that spaces out power-ups all speak of "traps". Nothing harmful is placed, so anyone reading the level-building code or writing tests gets the wrong idea of what these calls do. The ask is to rename things consistently to items and power-ups, with no change to gameplay, pacing or which types appear.

Right now GameScreen keeps a static counter, trapCooldown. reset sets it to 150, and the per-frame meter update subtracts meters from it. pickTrapType returns 0 (a coin) unless hasUpgrades is true. With upgrades, once the counter drops below zero it re-arms the counter to 100 plus Util.random(5)*10 and picks a random index among the three upgrades, retrying until it finds an owned one (GameData.upgrades[index][0] nonzero). The pattern builder calls lastBuilt.placeTrap with a lane and that chosen type in pattern types 3, 5 and 6. Stage.placeTrap only stores itemLane and itemType, and its own comment lists coin, doubler, magnet and shield. The code already thinks of these as items; only the names disagree.

I will rename Stage.placeTrap to placeItem, pickTrapType to pickItemType, and trapCooldown to powerUpCountdown. "Countdown" fits better than "cooldown" because the value is counted down by meters travelled and a power-up becomes eligible once it goes negative. A reader should see that it paces power-ups and does not block traps. I am not changing the algorithm at all: same initial 150, same re-arm formula, same retry loop, same fallback to 0 when there are no upgrades. Keeping an alias method on Stage would leave two names for one concept, so I am dropping the old name completely.

Every caller has to follow the rename. In GameScreen there are the three pattern branches. The test helper Game.collect uses placeTrap(1, 0) to seed coins. StartTest, RecordsTest and RunTest call placeTrap directly for coins, doublers, magnets and shields, and RunTest also calls it on a bare stage before recycle. All of these switch to placeItem. I should still search for reflection lookups by name, since tests read fields through Game.get. If anything fetches "trapCooldown" as a string, the compiler won't catch it. The field is private static, so outside code can't reference it directly.

The existing tests are the right check: they don't change except for the method name. The coin counts after the doubler and magnet, the shield absorbing an obstacle, and recycle clearing the item should all still pass. That shows the rename left behaviour alone.